Several comments in the settings switch listener no longer match the code beside them. They name methods the cases never call (updateAutoStart, updateAutoCloseState, handleSwitchChange) and call action 4 a "delegated switch" when it toggles the service state. Anyone reading or changing this listener is misled about which activity method each toggle calls and where the service flag is stored. The comments should name the methods actually called and describe action 4 correctly. Behaviour must stay exactly as it is.

The listener casts its stored activity to SettingsActivity and branches on an integer action code. The summary above the when block lists code 4 as a "delegated switch", but case 4 calls settingsActivity.updateServiceState(isChecked) and then does version-dependent work with the application context, so "service state" is the accurate label. Inside case 4 the comment says handleSwitchChange runs before the click, yet this branch never calls a method by that name. Case 5 calls updateAutoStartNote, and case 7 calls updateAutoCloseDuration, while their comments name updateAutoStart and updateAutoCloseState. The comments have drifted from the calls, so fixing the text is enough.

For case 4 I want the comment to say what the branch leaves out: it does not load or save appSettingsRepository the way cases 0, 5 and 7 do. My reading is that updateServiceState probably stores the service flag itself, and that is what the new comment will say. I still need to open updateServiceState and confirm it before writing that as fact; otherwise I would be replacing one wrong comment with another. For case 5 I keep the ordering note, that the activity is updated before the flag is saved, and only correct the method name. For case 7 I keep the claim that the saved flag and the argument are both isChecked, since both values visibly come from isChecked.

I am not renaming methods or restructuring the when block, even though the integer codes and the Any-typed activity are awkward. That would spread into callers and is outside the scope of fixing the text. No statements change, so behaviour is unchanged and no new test is needed. It is still worth searching the codebase for other references to updateAutoStart, updateAutoCloseState or handleSwitchChange in case the same stale names appear elsewhere.